The player's playback controls launch an effect once they appear, but the shared suspend block that the effect uses only has a body for picking an episode's playable version. A controls effect would therefore fall into that version-picking logic with the wrong inputs. The controls' effect should do what it is meant to do: check that the player's scope is still running, and nothing else. Episode version resolution must keep working unchanged. The player test should then wait until the next episode actually starts playing with its resolved URL.

Today ScopedTask.invokeSuspend has one body. After throwOnFailure it casts first to VodCatalogue and fourth to Episode, then works out which URL to play: its own URL if the server answers for it, otherwise the same season and episode from the first other version of the series that answers. The class comment says only kind 8 is in the build. The playback controls need their own effect kind, 5. If a kind-5 instance reached this body with the player's AppScope in first, the cast would fail. So I need a branch on kind before the version logic. It calls CoroutineScopeKt.ensureActive on the scope and returns Unit. That way a cancelled player scope surfaces as cancellation, and the rest of the controls' work stays in Layout2's effects, where it already lives.

I'm keeping this as another kind in the same merged class instead of a separate lambda class, because the class already chooses its body by the kind byte. A short constructor taking the scope, a continuation and a kind can pass nulls for the unused slots to the existing six-argument one. The class's declared function type also moves to SuspendFunction2, since it is launched as a suspend block. invoke still goes through create and then invokeSuspend. I still need to check that create carries kind and first over to the new instance, or the branch will never be taken. I also need to check how PlaybackControls builds and launches it. The class comment should list both kinds.

For testing, PlayerTest should wait after the second episode's title appears. It should poll until the log contains "lecture : Le retour (4002.mp4)" or a time limit passes, because that URL is resolved first from the provider's versions of the series. Then it asserts the log and the history entry for series:301. That pins down that version resolution still runs once the controls' effect is in place.